The QR scanner keeps running its camera when the screen goes to the background, and it does not pick up again when the user comes back. Scanning should pause when the host stops and resume on return. Also, a scanner re-shown with the circular reveal can appear offset from where it should sit.

Right now `onStart` and `onStop` in `QrScanPresenter` are empty. Whatever camera session the scanner opens keeps going after the host stops, and nothing restarts it when the host starts again. I want `onStop` to call `scanner.stopScanning()` every time. `onStart` should call `scanner.startScanning(false)` only when the `scanning` flag says a scan was in progress, so the camera isn't started for a presenter the user never opened. I'm not sure what the boolean argument means; I pass false and should check its meaning in the scanner class. I still need to confirm that `stopScanning` is harmless when no scan is active.

Separately, the circular-reveal path adds `scanner` to `scannerContainer` without resetting its translation. It probably keeps a `translationY` left over from an earlier slide animation, so I set it to 0 before adding the view. Tests should check that stop followed by start resumes scanning only when `scanning` was true, and that a scanner revealed a second time sits at zero translation.